The planetary-hour notifications should follow the place the hours were last calculated for. Today that location is only ever written. Nothing reads it back in a shared, dependable way, so a missing or garbled saved value cannot be handled cleanly. Storing and reading it should live together.

Right now saveNotificationLocation writes straight into the aworawo_settings preferences. It stores latitude and longitude under notification_latitude and notification_longitude as their decimal text, and the zone under notification_zone by its id. Whatever reads these back probably repeats those key names and that format on its own, so the two sides can drift apart. I want one owner of the preference name, the keys and the format. It should offer a save and a load. The load returns null when any key is missing, or when a stored value no longer parses: a bad number or an unknown zone id, both caught as RuntimeException. Then the notification side never has to guess.

I'll keep the Kotlin saveNotificationLocation with its current signature as a thin delegate, so its callers don't change. String.valueOf on a double gives the same text as Kotlin's toString, so values already stored stay readable. The notification code still needs a look so that it switches to the shared loader. A test should save and load one location round trip, expect null before anything is saved, and expect null when the zone or a coordinate is garbage.